A dynamic selection that is saved from the selections pages should show up in the selections console. After saving, the user should get the "valid query" confirmation with a link to the console. In the console the selection should be listed by name, with its type (DYNAMICSELECTION) and the catalog it belongs to. That way a saved selection can be found again and checked without searching for it.

The flow starts at selections_parent.jsp, which should offer both selections_console and cat_item_sel_dynamic. On cat_item_sel_dynamic.jsp, a "new" request with empty selection_id, ctg_id and ctg_version opens a blank form. A "query_edit_form_save" at sequence 3, with a query_name and a d_query, saves it. I need to confirm that the save path keeps the selection, writes the CONTENT_INFO_VALID_QUERY message and links to the console, and that the console then shows the selection's name, its type and its catalog name. I still need to check which of these steps already work. In particular, the catalog has to be resolved when ctg_id was left empty on the form, probably from the catalog the user built for the spec. That is the edge case most likely to break the catalog column.

The test sets up a spec with a primary attribute "Code" and creates a catalog through cat_create.jsp sequences 1 to 5. It opens the parent page and saves a uniquely named selection. It then pulls the href that follows "CONTENT_INFO_VALID_QUERY 0 name", so the test follows the link the page really gives instead of a hard-coded console URL. Finally it asserts the exact row cells: the name, DYNAMICSELECTION, then the catalog name. Unique names keep the test apart from other tests that share the server.